The methods on JetpackViewModel have generic names such as requestNearby, loadById, loadAll, submitModels, loadByIndex, updateModel and removeById. None of them tells you which repository call sits behind it. Some parameter names are misleading too: "distance" actually carries a checkpoint id. Readers of the activities cannot tell what each call does without opening the view model. The view model's methods and parameters should say what they actually do.

Each method in JetpackViewModel is a one-line pass-through to DutyRemoteDataSource, and the repository methods already have descriptive names: fetchAccuracy, fetchAddedParticipants, fetchDuty, fetchDutyHistory, fetchParticipants, deleteParticipantTime, finishDuty. The view model hides these behind vague verbs. Some of those names are actively misleading. updateModel really deletes participant time, and removeById finishes a duty. The parameter names are also wrong: "distance" in requestNearby is passed checkPointId by ExploreDutyActivity, and "index" is really a checkpoint id. The simplest fix that stays honest is to mirror the repository names exactly. I'll rename "distance" to checkPointId and "index" to id or checkId. I'm not inventing a third naming scheme because the repository names are already clear.

The method bodies stay the same, so behaviour does not change. Only the names move, and every caller has to be updated. ExploreDutyActivity uses five of these methods: participants, recorded, delete, the location listener and finishDuty. HomeActivity calls loadAll. HistoryDutyActivity calls submitModels, and its KDoc comment names it, so that comment needs updating too. I should search the project for any other uses, possibly in tests or other screens. Since this is a pure rename, the compiler will catch anything I miss. A test that mocks the repository and checks each view model method forwards its arguments would be worth adding.